In JobMessenger, both "ONLY2" branches that hand work to the service copy the static CAppService.running into a local `running` that nothing ever reads. The dead read clutters the dispatch path and wrongly hints that the running state matters there. Please remove it and leave behaviour unchanged.

In two places JobMessenger checks whether the extras' "pn" value equals "ONLY2". If it does, it takes jobParameters and the service and calls service.loadAdList(what, params). Just before that call, each branch assigns CAppService.running to a local boolean `running`, and that local is never used. It does not gate the call or get passed anywhere. Reading a static boolean has no side effect, so deleting the line in both branches does not change what runs. The useMessenger branch and everything after it stay as they are.

I could instead turn the value into a real guard, for example skipping loadAdList when the service is not running. That would be a behaviour change, though, and nothing here says it is wanted, so I only drop the dead local. The `running` field on CAppService probably has other readers, which still need a check before anyone considers removing it. A test should confirm that an "ONLY2" job still calls loadAdList with the same what and params.